The TV grid screens built on VerticalGridSupportFragment, including the live-channels one, probably no longer compile against the current Leanback library: assigning the item-selected listener (and, in some screens, the selected position) in Kotlin property style no longer resolves. They should build again and behave exactly as before.

In TvLiveChannlesFragment the grid sets `onItemViewSelectedListener` by assigning an `OnItemViewSelectedListener` lambda, as if it were a Kotlin property. The lambda reads `mAdapter` size and the selected item's index, and attaches key listeners to the item views. Kotlin only offers that syntax when it sees a matching getter and setter on the Java class. My guess is that the current VerticalGridSupportFragment no longer presents such a pair, so the assignment stops resolving. Calling `setOnItemViewSelectedListener(...)` directly is the smallest fix. It depends only on the setter existing and leaves the lambda body untouched, so selection and key handling behave the same.

The same pattern has to change in every fragment that extends this class: TvMyListLatestFragment, TvWatchLaterLatestFragment and TvTopSearchedContentFragment. In the last two, `selectedPosition = 0` becomes `setSelectedPosition(0)` for the same reason. Further files probably need a look for any other property-style access on this base class. A check should confirm the build succeeds and that moving focus through the live-channels grid still fires the listener and its key handling.